On the QR scan result screen, tapping a scanned link crashes the app if no installed app can handle that URI, for example an unusual scheme. The tap should fail quietly instead, leaving the user on the result screen without a crash.

Today openLink builds an ACTION_VIEW intent from the scanned string via Uri.parse and calls startActivity with nothing around it. A comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Because QR payloads are arbitrary text, a link with an odd scheme, or nothing registered for it, takes the whole activity down. I will wrap the startActivity call and catch ActivityNotFoundException only, ignoring the tap as the updated comment says.

I could check resolveActivity before launching, but that can disagree with what startActivity actually does. Catching the exception that is actually thrown is simpler and always accurate. I am not catching broader exceptions, so other failures still surface. Showing a toast might be nicer, but quietly ignoring the tap is the minimal fix. A test should launch openLink with an unhandled scheme and assert that no crash occurs. A normal http link should still open a viewer.